ApiClient doesn't compile against the current EncryptedPreferencesManager. The code reads and writes the server base URL through Kotlin property syntax, and other call sites have the same problem with the token, role and theme. The app needs to build again, and the stored server URL must still be read and saved correctly.

Right now getClient falls back to prefsManager.serverBaseUrl when no baseUrl is passed. The method that switches servers assigns prefsManager.serverBaseUrl = formatted before it rebuilds retrofit. Both uses assume the preferences manager exposes a Kotlin property. It probably exposes explicit getter and setter methods instead. If that's a Java class with getServerBaseUrl/setServerBaseUrl, the property syntax would normally resolve, so I can't rely on that and should check how the manager is declared. The same move to explicit getters is happening in AuthInterceptor (getJwtToken) and LoginActivity (getRole, getThemePreference). So I'll call getServerBaseUrl() and setServerBaseUrl(formatted) directly and not add a property back onto the manager.

Behaviour has to stay the same. The URL is saved first, so a later getClient() without a baseUrl normalizes through formatBaseUrl to the same string and reuses the cached client. The check of cached against activeBaseUrl stays as it is. A test should switch servers, then call getClient(context) with no URL and assert that it returns the same Retrofit instance.